The Interac payment composable wrappers refer to the Compose runtime through opaque names, `m_2` for the composer and `W0_2.a` for the changed-flags helper. This makes the code hard to read and review. They should use the runtime's real, descriptive names so the recomposition plumbing is understandable at a glance.

InteracPaymentContent.invoke takes the composer as an Object. It casts it to `m_2`, discards the Integer argument, and calls ReviewPaymentComposables.PaymentDetails with a flag of `W0_2.a(1)`. It also casts paymentMap to Map, which throws if the value is not a Map. The names are unclear: `m_2` is the Compose `Composer`, and `W0_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. I'm switching the imports, the cast and the call to those names. The explanatory comment also names the flag helper, so it must change too, or it will point at something that no longer exists in the file.

Behaviour must stay exactly the same. The flag is still the constant 1, the Map cast stays, and Unit.INSTANCE is still returned. The sibling wrappers in this package need the same rename so that none of them still resolve against the old names. Those are InteracPaymentSection, PaymentDetailsList, BankCardContent, ContentHost, ErrorRetryBody and the others. One sibling comment in PaymentSummaryContent still mentions `W0_2.a` and probably needs a follow-up. Since this is purely a rename, a compile check plus a rendering test of PaymentDetails is enough to pin down the behaviour.